When a detail view shows HTML content instead of a URL, the toolbar never gets set up: no plain web menu for item-less pages, and no page-loaded notification, so the actions stay unusable. HTML loaded this way should set up the toolbar exactly once, as any first loaded page does. The blank page loaded during teardown must still be ignored.

Right now `onPageFinished` returns early for any `about:blank` URL, on the assumption that this is the blank page the activity loads when it is destroyed. But `loadHtml` calls `loadDataWithBaseURL` with a null base URL, and that content also finishes as `about:blank`. So HTML pages are skipped entirely: neither `onMenuRequested` nor `onPageLoaded` fires. Also, `menuRequested` only guards the menu, while `onPageLoaded` fires on every finished page, including later navigations. That is not the "set up once" behaviour the comment describes.

I'll mark when HTML is being loaded, so an `about:blank` finish counts as real in that case and as teardown otherwise. I'll also replace `menuRequested` with a `pageLoaded` guard that covers both callbacks. The toolbar is then set up only for the first page, and nothing fires after that, including the teardown blank. Checking the URL for a data scheme would not work, because the reported URL is `about:blank` either way. A test should cover three things: HTML content triggers the menu and page-loaded callbacks once, a second finish triggers nothing, and a URL-loaded view still ignores a later `about:blank`.